`ByteBufferUtil.getBinary` has no tests. Its output format could drift without anyone noticing: digit padding, how bytes are grouped, the separator between groups, and whether it moves the buffer's position. I want a regression test that pins the current rendering so debugging dumps built on it stay trustworthy.

The existing `ByteBufferUtilTest` covers the UTF-16 null-terminated string readers, including the position they leave behind, but not `getBinary`. The rest of this batch adds tests for the stream and channel wrappers, so this closes the remaining gap in the util package. I read the call as taking a group width in bits and a count of bytes to render. I want one small buffer that exercises the tricky cases. 0x05 checks left-padding to eight digits. 0xF0 has the high bit set, so it catches sign extension, which a naive conversion of a negative byte would probably leak as extra digits. 0x0F checks low nibbles.

I render three of the four bytes to confirm the count limits the output. I render all four with a width of 16 to confirm that two bytes join into one group, with a single space between groups and no trailing separator. I also assert the position is still 0 afterwards. That pins `getBinary` as a non-consuming view, unlike the string readers, which advance the buffer.